The trip edit screen has three problems. When I switch the trip mode, the mode icon jumps back to the last saved mode instead of the one I just picked. When I pick a new cover image, it shows locally but never syncs to the server. And when the track can't be read back while syncing, the screen can keep waiting instead of giving up after the usual number of attempts. The screen should show the mode I chose, upload a changed cover, and stop waiting on a stuck sync.

The method that refreshes the header calls loadPreferences() right before it checks tripMode to pick the mode icon. The comment there says this is on purpose, so the icon always reflects the saved mode. The cost is that any in-memory change to tripMode gets overwritten each time the header refreshes. I'll call loadPreferences() once during screen setup, just before currentTrip is read from currentTripCenter, and let the icon read tripMode as it is in memory. I'll update the comment to match. Someone should still check whether other code relied on this repeated reload to pick up preference changes made elsewhere.

In onActivityResult for request 45, currentTrip.cover is set to newCover before the check !newCover.equals(currentTrip.cover). That check is therefore always false, and updateTrip with code 21 never runs. I'll capture the old cover before assigning and compare against it. A non-empty, different cover then triggers the upload, while picking the same cover or an empty one still does not. The local preview and lastCoverPath are unchanged.

In the track sync loop, the read_time > 15 break sits inside the trackTemp != null branch. If the track can't be read back, that branch never runs and the loop probably keeps polling with no limit. I'll move the break out of the branch so it applies on every pass.

Tests should cover three things. Changing the mode and refreshing keeps the new icon. A new cover calls updateTrip once, and the same cover does not. A null trackTemp still ends the loop once read_time passes 15.